When several Robolectric tests run in one process, each one starts its own API server on a fresh port. The app caches the server address in static fields once, so later tests call a dead address. One test patches a single field to work around this. Tests should share one reachable address so no test needs to patch app statics.

Right now each AppDriver constructor calls ApiServer.start with the port from the bookple.api.port system property. When that property is absent the port is 0, so every test gets a different ephemeral port. The app keeps the base URL in ServiceUrls statics after the first read. So in ProfileSettingJobsTest, photoFromTheEditorIsUploadedStoredAndShown overwrites ServiceUrls.communityImageBase with the current server's baseUrl plus "Community/". That covers only one field, and probably other ServiceUrls fields go stale the same way. A blanket reset of every static would be fragile and would leak app internals into the tests.

Instead, AppDriver keeps a static port. It starts from the property, or 0, and after the first server starts it takes server.port(). Every later driver then binds the same port, and the cached URLs stay valid. That only works if each server releases its port before the next test starts. I still need to check that the driver's teardown stops the server. Once this is in, the override and the ServiceUrls import in this test can go. The upload test should still show the stored photo when it runs after other tests in the same process.